The settings holder A_2 and its helpers in android.support.v4.media.session.a_2 expose members with one- or two-letter names such as i, j, n0, g0, S and D. Every caller has to guess or look up what each one means. In this click listener, setting the app password, checking it, deleting a checklist item, toggling an item's state and starting a folder save all read as opaque calls. The members should carry descriptive names that say what they hold or do, so the listener and its sibling callers can be read and changed safely. Behaviour must stay the same.

In this listener, the password dialog's case 0 hashes the new password with CompatUtils.md5Hex. It stores the hash in A_2.i and the hint in A_2.j, then persists both through A_2.n0 under the keys "psw" and "pswHnt". Case 1 locks the orientation through a_2.D before starting a SaveNoteTask. The confirm path compares the entered text's MD5 against A_2.i. The checklist paths call A_2.g0(itemId) and A_2.S(item) inside a database transaction. None of these names says anything, and the field comments in A_2 describe only the fields i and j, not the methods.

I'm renaming the members in A_2 and a_2 themselves, not adding local aliases or comments at each call site. Aliases would leave two names for the same static state, and comments drift. The renames are mechanical: i becomes appPasswordMd5, j becomes appPasswordHint, n0 becomes saveString, g0 becomes deleteChecklistItem, S becomes updateChecklistItemState, and D becomes lockOrientation. The preference keys "psw" and "pswHnt" must stay exactly as they are, or stored passwords would stop matching after the rename. The argument order of saveString (value first, key second) also stays, because swapping it here would be an easy slip. The transaction boundaries and the updateModifiedTime calls don't move.

Every other reference has to follow, because a missed one won't compile. That includes MainActivity's folder restore, unlock and lockOrientation calls, and MainDialogListener's password reset and restore checks. Other users of A_2's fields and of a_2 still need a search across the project. Since behaviour shouldn't change, a test should pin down three things. Setting a password writes its MD5 under "psw" and the hint under "pswHnt". The confirm check accepts the matching password and rejects an empty or wrong one. Deleting or toggling a checklist item still updates the note's modified time.